Each registration screen fetches the shared async task manager from the Sipdroid application context on its own and keeps a private copy, duplicating the same setup across activities. I want that lookup to live in one common place so these screens carry no per-screen plumbing and stay consistent.

Today RegisterPayActivity declares a protected AsyncTaskManager field and fills it in onCreate from Sipdroid.getContext().getTaskManager(). RegisterActivity repeats the same thing with a private field. Both already extend CoreActivity and implement OnTaskCompleteListener, so the shared base class is the natural home for the manager. Once it is there, each subclass drops its own field, the onCreate assignment, and the imports of Sipdroid and AsyncTaskManager that are then unused. I prefer this to a static helper that every screen would still have to call, because the base class sets it once for every subclass.

Whether the base class already exposes a usable taskManager, and sets it before the subclass onCreate code runs, still needs a look. Any later use of taskManager in these activities, such as launching a PayTask, must then resolve to the inherited member. Since RegisterActivity's field was private and RegisterPayActivity's protected, the inherited one should be at least protected. A test should check that a pay or register task still starts and reports completion to the activity.